The mood check-in promo dialog takes a card-size object as its state and prints that object's width in the line next to the "seconds" label. So the number shown is a layout dimension, not a count of seconds. Its skip and never-show parameters also do not match what the mood dialog screen passes in. The dialog should take the mood dialog's real state and show its seconds value. Skip should lead on to the player, and never-show should stop the prompt for good, so the screen compiles and shows the right text.

Right now CalendarPromoDialog takes a CardSize as state and builds its second line from state.width, joined with a space and the base_second string. Its skip and never parameters are typed MoodDialogSkipAction and MoodDialogNeverAction. The caller no longer fits that shape. It reads the fragment's view model lazily and collects the view model's state with collectAsState. It then passes that state along with a cancel action, a navigate-to-player action and a never-show-again action, each built from the view model. The dialog's signature has drifted from what feeds it, and the number beside "seconds" is a width.

I want to change the dialog's contract and leave its layout alone. The state parameter becomes MoodDialogState, and the text reads state.seconds. skip becomes NavigateToPlayerAction, and never becomes NeverShowAgainAction, with imports to match. The header comment should speak of state.seconds too. I could adapt the new state back into a CardSize at the call site, but that would keep a size type standing in for a duration. Matching the caller's types is more honest. startCheckIn keeps MoodDialogCancelAction, because the caller still builds that one.

The composable stays stateless and still hands each lambda straight to its button, so dismissal stays with the caller. A test should pin down that a seconds value of 5 renders "5 " followed by the base_second string. It should also check that each of the three buttons calls its own action exactly once.